The obstacle light is supposed to flash at night, and its tile entity does cycle its light level. On screen, though, nothing changes. Each vertex gets a brightness value, but the batch renderer never passes it to GL, so the lit and dim phases draw the same red. The lamp should visibly brighten and dim with its light level at night, and by day it should look as it does now. I also want an automated check that looks at the rendered pixels, so this can't quietly break again.

Tessellator1710 copies the brightness from setBrightness into intData for every vertex. draw() then sends only the colour, texture coordinates, normal and position. Its own doc comment says no lightmap is bound there, so brightness is not sent. As a result the obstacle lamp's changing light value never reaches the pixels. Most likely the fix lives in draw(). There I mean to send each vertex's stored brightness as a second-unit texture coordinate through GL13.glMultiTexCoord2f on GL_TEXTURE1: block light from the low 16 bits, sky light from the high 16. That is the 1.7.10 tessellator convention this class already copies. I could scale the vertex colour by brightness, but that would invent a second lighting model next to Minecraft's lightmap. I will add a hasBrightness flag, set in setBrightness and cleared in startDrawing, so batches that never set a brightness leave unit 1 alone. The raw values go out unscaled, so I still need to check that the lightmap texture is bound and enabled on unit 1, with a texture matrix that maps those coordinates, whenever these models draw.

The test needs to read back real frames. NavSettingGuiTest already has glReadPixels code inside its pixel helper. I'll move that into a shared static frame(x, y, width, height) in LightRenderersTest that returns RGBA bytes from the bottom row up, and make pixel call it.

The test places an obstacle light, stands a few blocks south of it, and renders 30 ticks at time 6000 and again at 18000. For each frame it finds the brightest pixel with zero green and zero blue, since only the red texture has that, and stores it under the lamp's current getLight(). It should pin down two things. By day, with light 0, the red is a full 255. At night, light 240 gives red more than 100 above light 60.